The home module no longer lines up with the merchant home page and the star-role cache helper. The seller home fragment class and the star-role cache getter and setter now go by new names, so the home presenters, the nav-bar stats code and the role-switch binder point at names that probably no longer exist. Every caller should use the current names, with the same behaviour and the same logged values.

In HomeCorePresenter, setupHomeList reads the cached star role through EvroZaCacheUtil.getStarCacheData(getUserId()) and compares it to 2. When the current role type is 1, the same presenter builds a SellerHomeFragment and tags it with "form_c_evroza" via SellerHomeFragment.setFromSource. HomeCoreRegionPresenter does the same with "form_b_evroza". NaviBarBinder passes the cached value as "identity" in its SELLER_HOME_PAGE events, and ToCMainUserInfoViewBinder writes 1 or 2 with setStarCacheData when the role switches. Since the fragment is probably now FormBFragment and the cache accessors are getIsStarCacheData and saveIsStarCacheData, these call sites need updating. That means the import, the constructor and the static setFromSource call in both presenters, plus every get and set of the star cache.

I am keeping this a pure rename and not adding compatibility aliases on the old names. With aliases, two names would point at one behaviour, and new code could drift back to the old ones. Everything else stays as it is: the source tags, the comparison with 2, the SellerHomeFragment2 and ToBHomeFragment imports, and the event names and keys. The getter and setter must still agree on one cache key. A test should confirm that after switching to role 2, the "identity" value logged by NaviBarBinder and the check in setupHomeList read back 2. It should also confirm that the fragment placed in the holder carries the expected source tag. Any other callers of the old names across the project still need a search.